After a StartApp rewarded ad is shown and closed, the mediation still reports it as loaded until the reload answers. The same happens when the ad fails to display. Callers can then try to show an ad that is already used up. isLoaded should report false once the shown ad is gone.

Right now the `loaded` flag in the StartApp rewarded mediation changes only in the load callbacks. `adHidden` reports the close and then starts a reload with the same listener, but it leaves `loaded` true. `adNotDisplayed` does nothing. So `isLoaded()` returns true during the gap between close and the reload's answer, and it keeps returning true after a failed display, even though that ad can't be shown again. I considered resetting the flag when the reload starts. Clearing it in the display listener is simpler, because that is where the ad is known to be spent. In `adHidden` I clear it before `notifyOnClose`, so anything reacting to the close already sees not-loaded. I'll also update the `isLoaded` comment.

The StartApp interstitial and the InMobi interstitial have the same pattern, so they get the matching fix. The other mediations probably need a look too. A test should check three things: `isLoaded()` is false right after close and before the reload's callback, it is true again once the reload succeeds, and it is false after a display failure.